In the list of my service bidding postings, the hint line sometimes shows the wrong message. Scrolling can make a finished or closed posting show "恭喜您，已经被客户选中！" or "等待客户应答" along with the highlighted background that belongs to another row. Each row should show only its own hint, and rows in states "2" and "3" should show no hint or highlight.

In getView the adapter reuses the row's holder. For state "1" it writes holder.tishi: the congratulation text with the shape_rounded_rectangle_grad background when getService_id() equals myid, and "等待客户应答" otherwise. No branch ever clears that background, so a waiting row keeps the highlight from a selected posting that used the view before. States "2" and "3" only set holder.state and never write the hint. A recycled view therefore keeps the previous posting's text and background. That is the whole bug. It comes from view recycling, not from the data.

I'll reset tishi right before the state checks: empty text and background resource 0. Then the state "1" branches only add what they need. I prefer this to adding else-branches in every state block, because one reset covers every path, including any state value that matches no branch. I'll also update the nearby comments, which describe the old leaking behaviour. A test should bind a selected state-1 item, then a waiting state-1 item, then a state-2 and a state-3 item, all to the same view. The waiting row should have no background, and the state-2 and state-3 rows should have empty text and no background.